The render animation count that `checkAndDump` logs is wrong. It subtracts deleted IDs from the sum of created and updated ones, so the number understates, and can even go negative, whenever deletions happen in the same pass. The log should report how many animations were actually created or updated. The doc comment should describe that count with a correct worked example.

Right now `checkAndDump` logs `createSet.size + updateSet.size - deleteSet.size`, and its KDoc documents that formula with the example of 2 created, 3 updated and 1 deleted logging 4. Deleted IDs are not animations being rendered in this pass. Subtracting them mixes two unrelated quantities. If a pass deletes more than it creates and updates, the line reports a negative "render animation count", which makes the log misleading when debugging layers.

The smallest honest fix is to log `createSet.size + updateSet.size` and keep the deleted set out of the arithmetic. I also need to rewrite the KDoc so its example reads 5 for that same input. I considered summing the sizes of the `layerAnimationRenders` lists instead. That would be a different metric, though, and it would change what the line means. The `deleteSet` parameter becomes unused in the message, but I leave the signature alone because callers probably pass it and it may still serve later. The multi-render-per-stage error check stays as it is. A test, if logging can be captured, should check that 2/3/1 logs 5 and that deletions never reduce the count.